In RootActivity, the injected field of type TrialUnsubPromoResolver is named velleRoResolver. That name is unclear and does not say what the field is for. It should be renamed to match what it does, which is deciding whether the trial-unsubscribe promo screen is shown. The same naming should hold in the screen list provider and the injector, so the navigation code reads clearly.

RootActivity injects a TrialUnsubPromoResolver into a field called velleRoResolver. It passes that field, together with dailyRewardsParamsProvider, onboardingTypesRepository and specialOfferResolver, into OnboardingTypesRepositoryWrapper. In ScreenListProvider the same dependency comes in through an import alias and a constructor parameter, both named VelleRo. Its velleRoScreens step reads the first premiumState emission and prepends Screen2.TRIAL_UNSUB_PROMO when that emission is true. The name velleRo says nothing about that purpose, so I am renaming the field, the alias, the parameter and the helper to trialUnsubPromo, which names the screen it controls.

This is a rename only. The type, the constructor argument order, the firstOrError fallback and the screen chain all stay as they are. The injector writes the field by name in setPremiumController, so it has to switch to instance.trialUnsubPromoResolver. I should also search the project for any other velleRo references. The existing tests should still pass as they are, with the promo screen listed first whenever the resolver emits true.